POST requests from the HTTP client always go out with a form-urlencoded Content-Type, even when the request carries JSON in its body. Such requests should be sent with a JSON Content-Type. Also, the POST debug log prints the full URL, and its query parameters carry a token; the log should show only the original address.

Right now startPost logs the `url` it receives, which probably has query parameters appended, and one of them carries a token, so the token ends up in the debug log. The request already holds `getOrigUrl()`, so I log that instead and add a short comment explaining why. That keeps the log useful for telling endpoints apart without the parameters. In the header setup I currently hard-code `application/x-www-form-urlencoded; charset=utf-8`. That is wrong for requests flagged `isWithJsonParamsInBody()`, because the server would parse a JSON body as form data.

Rather than adding a separate header override, I branch on that existing flag. JSON requests get `application/json; charset=utf-8`, and everything else keeps the form-urlencoded default, so current callers behave the same. Cookie and priority handling stay untouched. I still need to check that the body encoding elsewhere actually serializes JSON when the flag is set. A test should assert the Content-Type for both flag values and check that the logged URL has no query string.